The card and list composables carry their JSON payloads as the opaque type `lc.z_2` in fields, constructor parameters, locals and casts. A reader cannot tell from the signatures what data a deposit account, shipment or list header holds. These should be typed as kotlinx.serialization's `JsonObject` across the affected screens. Rendering must not change, including the "null" text for a missing code or name.

`DepositCard` stores its `account` as `lc.z_2`, takes it that way in the constructor, and copies it into a local of the same type before calling `JsonFields.getString` for "code" and "name". It then concatenates the two values into the title text. The type name says nothing, and the same pattern repeats in both `ShipmentCard` classes, `PagedListContent` and `NotifyListContent`. That last one casts `header`, `footer` and `successState.data` to it. Since it is passed straight to `JsonFields.getString`/`getList`, it is probably kotlinx's `JsonObject` under an unclear name. I will import `kotlinx.serialization.json.JsonObject` and use it in each field, parameter, local and cast. Wrapping or adapting the value would add a layer for no gain.

This has to land in every file that builds or reads these objects at once, because a field type mismatch at a call site would not compile. I will also check that the `JsonFields` helpers accept `JsonObject`, and review any remaining callers that still pass `lc.z_2`. Behaviour must stay identical. A missing code or name still prints "null" through string concatenation, and `ShipmentCard` still shows "-". A test should render `DepositCard` with a `JsonObject` that lacks "code" and check that the text begins with "null — ". It should also confirm that a normal object renders "code — name".